The earnings gathering account screen loads the bound channel list and rebinds a channel over plain HTTP. Both requests should go over HTTPS so this account data is not sent unencrypted. Newer Android versions may also block cleartext traffic by default.

In EarningsGatheringAccountActivity, initData posts to the channel list endpoint (bind_channel_list). The rebind flow builds a ToolsHttpMap with channel_id and posts it to the channelpay rebind endpoint. Each URL is a hardcoded string that starts with http. The fix is to change the scheme on those two literals to https. Host and paths stay as they are, and so do the callbacks (HttpCallback of InfoEarningsGatheringAccount, and HttpCallbackNull).

Moving these endpoints into a shared base-URL constant would be tidier. But the strings sit inline in ToolsHttp.post calls, and other files probably carry their own http literals, so I am only switching the scheme here. Other screens likely need the same edit. A project-wide search for http URLs on this host is still needed.

This assumes the server accepts HTTPS on these paths with a certificate the device trusts. That still needs checking. A test should confirm that both calls go to https URLs and that the list parses as before.